The chat list is built from profile-named types (UserProfile, ProfileBundle, ProgressInfo). The adapter even has to import UserProfile under an alias to make sense of it. These names no longer describe chat messages and separators, which misleads readers. The chat layer should use types named for what they hold.

Right now ChatAdapter takes a MutableList<ProfileBundle>, and its prependMessages and replaceMessages take lists of the same type. It imports UserProfile under the alias ChatMessageViewData. ChatViewModel builds the list by wrapping each message in UserProfile and each time header in ProgressInfo, then putting them in ProfileBundle. The fragment's state handler and the view holders follow the same types. Nothing is broken in behaviour. The problem is naming: a "profile bundle" is really a chat list item, and the adapter's alias shows that the real name was already felt to be wrong. Renaming the classes themselves is better than adding more aliases, because the aliases would have to be copied into every file.

I will rename UserProfile to ChatMessageViewData and ProgressInfo to ChatSeparatorData. ChatListItem takes the place of ProfileBundle as a holder with two nullable parts, profile and progress. Then I update the adapter, the view model, the fragment and both view holders. Other users of the old names probably exist and still need a look. Behaviour should stay exactly the same, including where the progress marker is inserted and the -1 index. Existing tests on the view model's list building should keep passing after only type renames.